The personal-area UI tests check navigation, input and server calls, but never check the title shown in each screen's toolbar. If a page shows the wrong title or none at all, the tests still pass. The tests should also check the toolbar heading on each page they open. In account security, both phone-change steps should read "更换手机号".

The account security test opens the safety page, taps "更换手机号", and moves through UPDATE_PHONE_STEP1 and UPDATE_PHONE_STEP2. On those steps it checks the sendCode and checkCode requests and types codes. Nothing checks what the toolbar says. The other personal tests have the same gap: feedback/help, reminders, favourites/browse history and profile editing. So the work is to add a toolbar title check to each of them.

Right after each step's activity comes up, I compare Ui.texts(Ui.findId(step, "toolbar")) with a one-element list holding "更换手机号". I use the whole list and not a contains check, so that a stray subtitle or a duplicate title also fails. Checking right after next() keeps the check tied to the page that just opened. In this file that needs an import of java.util.Arrays. I probably need to confirm that each layout really uses the id "toolbar" and that Ui.texts returns the visible text of the toolbar's children. For pages that fill in their content asynchronously, such as team reminders, I place the check after the await so the page has settled.